Re-parsing a saved scan from the history detail has no progress or result the screen can show. The user should see it running, then either the updated record or an error. Leaving the detail, by the top bar or system back, should clear that state.

The view model reports its own work through `actionState`. It has a member `reRecognize(record)` that reads the stored image again on the IO dispatcher. The JSON re-parse is an extension function with the same signature, `DocumentScanViewModel.reRecognize`, in another file. It writes `_selection` with `ReadyState.INSTANCE`, `ScanSuccess` or `ErrorResult2`, but the view model has no such field. There is also a name clash: Kotlin picks the member over the extension, so the history detail would silently run the image path even though it imports the extension.

I'll add `_selection` as an `internal` `MutableStateFlow<ReportAction>` starting at `IdleState2.INSTANCE`. It is internal so the extension in the other file can write it. The screen collects it through a read-only `reRecognizeState`. I'll rename the member to `reRecognizeImage` so the import resolves to the JSON re-parse. Its other callers probably need updating, which I still need to check.

Tests should pin down three things. A blank or unparsable `jsonResult` gives an `ErrorResult2` with the matching message. A successful re-parse ends in `ScanSuccess` for a record that keeps its id. Both back paths reset the state to idle.